Weapons look the same size when held as they do in the inventory, so large blades and axes look tiny in hand. Held weapons should show a larger model in hand while keeping the normal icon in the inventory and GUI. The asset test should catch any item missing its large model.

The asset test already goes through every registered item. For each one it checks that a lang key exists, loads models/item/<path>.json, and confirms the layer0 texture is present. The new feature swaps in a separate "<path>_big" item model when a weapon is rendered in hand, and the client plugin loads those models for each entry in ModItems.bigItems. If a weapon lacks its _big json, the mistake is easy to miss in the game, because the renderer would likely fall back to some other model and nothing would fail. So the test should fail instead.

I am adding an assertAssetOf("models/item", id + "_big", ".json") check inside the registered-items loop and renaming the test to say "Models". This requires a big model for every registered item, not just bigItems. I still need to check that this matches the assets and that the helper handles the namespaced id. The renderer behaviour itself, meaning the hand versus GUI split and the longsword hiding the off-hand item, is tested separately in MixinsTest.